Ticking the user check box on a user's property book and pressing OK should leave that user with an "[All Attributes Rights]" ACL entry of their own, even when none is there yet. Entries for other trustees, such as the admin's, must be kept. This case has no test today, so a regression could go unnoticed.

The existing tests in this class open a fixture from attribute strings, edit a user's PropertyBookDialog on the event thread, and then read the stored values back. None of them covers a user whose ACL lacks an "[All Attributes Rights]" entry naming that user. That is where the OK path has to add an entry instead of changing one, and it is where an entry could be dropped, duplicated or written with the wrong rights. I still need to check how `open` builds the fixture, so that Ann really starts without her own entry while the Admin.Acme entry is present.

The new test clicks DEFRAME_VOLA_USER_CHECK_BOX and then calls `book.ok()`, both inside one `onEdt` call. It asserts the exact list of ACL values on Ann.Sales.Acme: the Admin.Acme entry first, then Ann's own entry, each with rights 3. Checking the whole list pins three things: the existing entry is kept, only one entry is added, and the order is stable. No production code should need to change if the current behaviour is already correct.